Several method comments in the base ad view class are written in Chinese, while the rest of the codebase and its contributors work in English. People who maintain or integrate the ad layer cannot easily read what methods such as loadAd, bindItem, getImageUrl, getShowDelay or getInfoView are meant to do. The comments should be in clear English and describe each method's actual behaviour, including details like the empty string returned when there is no image and the delay being in milliseconds. Code behaviour must not change. Other files get the same treatment.

BaseAdView is an abstract FrameLayout that implements AdLayer and wraps a native ad. Its Javadoc for cancelBinding, loadAd, bindItem, onAdLoaded, the host parameter of bindHost, getImageUrl, styleButtonRow, bindActionButton, getShowDelay and getInfoView is in Chinese. The code itself is fine. The problem is that anyone reading or extending the class in English has to guess each method's intent from its body, and some names don't say much on their own. For example, cancelBinding actually calls nativeAd.registerView with the binder and childViews, so its name is unclear without a comment.

I'm rewriting each comment as short English prose that follows what the body does, not a word-for-word translation. For cancelBinding, the comment says the binder's view gets registered with the native ad so its show and clicks count, because that's what registerView does. For loadAd, it covers both branches of adjustLayout(): bind the content when the layout takes it, otherwise show the view as it is. For bindItem, it says the video or picture is put in, the view is registered, and then it's shown. For onAdLoaded, it notes the layer is handed to host.addADView. For getImageUrl, it keeps the detail that the result is "" when there are no URLs. For getShowDelay, it keeps the unit (milliseconds) and says the value comes from the position's parameters. For bindActionButton, it says the button counts as a click on the ad, since it's added to childViews. For getInfoView, it says the title and action text are shown under the media on the splash screen. I'm keeping the text plain and in the present tense so it stays accurate as long as the method bodies don't change.

I'm deliberately not renaming methods or touching any logic here, even where a name reads oddly. Renaming would ripple into callers and subclasses I'd need to check first. This pass is documentation only, and the same kind of translation goes into the other files.

Because only comments change, there is no behaviour for a test to pin down. What matters is that the class still compiles and Javadoc still generates, and that each rewritten sentence matches the body it sits above. I'll check this by reading each method once more rather than relying on the old wording.